The photo-template view model builds its fixed list of examples through an unclearly named, single-letter helper on an internal Kotlin collections class. It should use the standard library's public list call, so the module compiles and the five templates still appear unchanged and in order.

Today `getTemplates` builds an array of `PhotoTemplateModel` entries and passes it to `CollectionsKt__CollectionsKt.S`. That class is an internal part of the Kotlin collections facade. The name `S` is unclear, and nothing in the public stdlib API promises it exists, so I can't rely on it resolving. The public entry point for Java callers is `CollectionsKt.listOf` with an array, which returns a read-only list in array order. That is what the caller needs, so I change both the import and the call. I don't reach for `Arrays.asList` or a hand-built `ArrayList`, because staying with the Kotlin facade matches what the rest of the toolbox code uses.

`ToolboxViewModel` has the same problem with `.O` and gets the same fix. The `PhotoTemplateModel` constructor takes three ints (label, image, mark), which matches the entries here. A test should pin that the list has five templates, keeps their order, and that the first two carry the yes mark and the last three the no mark.